The promote screen's click handler is hard to read. It calls the config and app-context helpers through unclear short names like `com.tormerio.commons.config.a_2.a` and `HSApplication.a()`. The code should say what it does: read a string link, read a boolean flag, get the app context. Behaviour must not change, so the next reader doesn't have to guess what each call returns.

In `AppLockPromoteFullScreenActivity`, the ColorPhone branch reads the "LinkUrl" string through `com.tormerio.commons.config.a_2.a("", path)`. The Play Store branch checks "ShowPlayStoreGuide" through the same overloaded `a` with a `false` default, and then passes `HSApplication.a()` to `PermissionGuideView.showGuide`. Because each call is the same `a`, the return type can only be inferred from the default value. I'm switching to `ConfigManager.getString`, `ConfigManager.getBoolean` and `HSApplication.getAppContext()`, and importing `ConfigManager` instead of writing fully qualified names. `PromoteManager` and `PermissionGuideView` are moving to the same names, so all three files stay consistent.

The defaults and config paths must stay exactly as they are. The link still defaults to "". The guide flag still defaults to false, so the overlay appears only when the config flag is true. The existing try/catch around `openLinkUrl` stays in place. This is a rename, not a logic change, so a test should confirm three things. With "ShowPlayStoreGuide" absent or false, no guide is shown. With it true, the guide is shown. The ColorPhone tap opens the configured URL. I should also check that these named methods really resolve to the same overloads as before.